The sync code reads a task's expiry flag by calling `is_expire` as a method, and the photo-child models set their OSS flag through an oddly named `_oss`. Both should be plain properties, `is_expire` and `is_oss`, so the project builds against its models and stored values stay the same.

In AppDataChange, when synced task data comes in, each name is collected. An update then renames every MonitorModel row whose monitor_task_id matches, whatever its user or type. The same update writes `is_expire()` as text into task_end_time. The call form only works if the item model has a method with that name. The model probably exposes `is_expire` as an ordinary property, so the call should become a property read. I could add a wrapper method to the model to keep the call form, but that adds a needless indirection, so I won't.

The same goes for the child entries in DataArrangement. They set `_oss` from `children_is_oss`, and it is unclear why the name differs. Every one of those assignments moves to `is_oss`. I still need to check that `is_expire` has the same type as before, so that its string form, and so task_end_time, does not change. A test should sync a task and check two things: all rows with that task id get the new name and the expected task_end_time text, and each child's `is_oss` equals `children_is_oss`.